Two Robolectric test classes, ReorderJobsTest and FavouritesJobsTest, each reach into Parse's private static state by reflection. After every test, and before every simulated application restart, they clear Parse's offline command queue field and call its hidden destroy method. This is brittle, and each test class repeats it. Tests should restart the application by calling onCreate again, with no knowledge of Parse internals, and tests should stay independent of each other.

Today each of these classes has an @After method, endProcess, that sets Parse's private static eventuallyQueue field to null and invokes Parse's private destroy method. Its comment notes that the offline queue cannot be ended properly because Robolectric has no connectivity notifier. The restore test in this class also calls endProcess just before calling ((Application) AppRunner.app()).onCreate() again, after it drops the open store and writes the stored bytes back. FavouritesJobsTest does the same in restart(true) and in its migration test. So each test class carries its own copy of the app's Parse lifecycle, and it depends on private names that a library update could rename.

I want none of that in these classes. I will delete endProcess, its @After hook and the calls before onCreate, along with the now unused imports of Parse, After, Field and Method. For that to hold, calling onCreate a second time in the same process has to work without a prior teardown. Whatever Parse state the application builds must also not leak into the next test. That work sits outside these classes, probably in the Application or in AppRunner, and I still need to check it there. The restart tests pin this down. After a second onCreate, the stored order must still equal both stored() and the tabs of a freshly launched activity. Favourites must survive restart, and the migration case must recover after onCreate. Running the whole suite in one process checks that no test depends on the cleanup that is gone.